The planner screen's partner search, chips and map POI picking cannot be resolved from dependency injection today, so those pieces fail to come up when the planner is opened. The user-flow providers also need a search source that is not currently provided. The wanted outcome is that the planner module and the search module supply everything these features need, so planner search and POI picking work end to end.

Right now registerPlannerModule only registers factories for PoiDetailsRepository and PlannerViewModel, and the module set up in branch 5 of the registrar registers nothing at all before returning Unit. Meanwhile, the user-flow definitions elsewhere (UserFlowProvider, PrimaryUserFlowProvider, GuestUsersFlowProvider) are switching to ask the scope for a SearchSource instead of ParkingManeuverDirectionSideStatus. That lookup will fail unless something is bound to SearchSource. The planner's partner search request handler, chips view model, map POI picker handler and partner search flow also have no definitions, so injecting them will throw.

I'll add factories in the planner module for PartnerSearchRequestHandler, ChipsViewModel, MapPoiPickerHandler and PartnerSearchFlow, each backed by new RegistryDefinitions kinds 13 to 16. These have to be handled in RegistryDefinitions, which still needs checking. In module 5 I'll register ConvertingSource as a single and bind it to SearchSource. I'm using a single rather than a factory because it is probably a shared source that the three flow providers should see as one instance. I'm binding the interface rather than having consumers ask for ConvertingSource directly, so the providers stay decoupled. A test should verify the Koin graph, for example with checkModules, so that SearchSource resolves to one ConvertingSource and every planner type resolves without missing definitions.